The business delegates cache their remote EJB stub and the context it came from, and they never drop them. Suppose a remote call fails with a RemoteException because the server restarted, the connection broke, or the stub went stale. Every later call through that delegate reuses the same dead stub and keeps failing until the client process restarts. The wanted behaviour is that a RemoteException from a call discards the cached stub and its context, so the next call does a fresh lookup and can recover. Callers must still see the same converted BusinessDelegateException they get today.

Each delegate, including EventMgrDelegateDefault, holds a cachedStub and a cacheContext. A synchronized getStub creates them on first use and reuses them afterwards. Nothing resets them; one of the sibling delegates even says in its javadoc that a cached stub is never refreshed. Every public method has the same shape. It takes either a direct core path or a remote path, which on WebSphere 6.1 runs under a subject context. It wraps everything in a catch of Exception that rethrows through BusinessDelegateException.asBusinessDelegateException. A remote failure therefore gets converted and thrown, but the broken stub stays in the cache. That is why one transport failure turns into a permanent one.

The fix I want is small: a private synchronized clearStub that sets both cachedStub and cacheContext to null. Each catch block calls it before converting, and only when the caught exception is a RemoteException. I make it synchronized on the same monitor as getStub. That way a clear can't interleave with a lookup that is half done, and the two fields are reset together. I also null the context along with the stub, so the next getStub rebuilds both from jndiScope, providerUrl or the locator in its usual order, and never pairs a new stub with an old context. I considered putting a retry inside getStub or around each call, but retrying changes semantics for non-idempotent operations such as event and task mutations, and callers may not expect that. Clearing and then rethrowing keeps the failure visible to the caller. Only the next call pays for the new lookup.

Now the edge cases. I limit this to RemoteException. A ServiceLocatorException thrown by getStub itself means no stub got cached, so clearing is pointless. Application exceptions such as AlraNoException, and other checked exceptions, say nothing about the stub's health, so evicting on them would only cause needless lookups. A RemoteException can also come out of the core path, and clearing there is harmless because it just forces a lookup that would happen anyway. If two threads share the delegate, one may clear the cache while the other still holds its local stub reference. That thread finishes or fails on its own copy, which is fine. I'm not closing the old context here. I should check whether getStub or the existing closeQuietly and closeContext helpers ought to close it before dropping it, or whether dropping the reference is acceptable as the other code already does.

The same pattern has to go into every delegate built this way. That means test services, log watcher, interchange import and export, report API, temporary groups, PAL services, BPD instance comments, user status services, and the rest of the delegate family. The one-line check goes in every catch block, including the reload-style method whose comment explains that all exceptions leave through asBusinessDelegateException. In PALServicesDelegateDefault the javadoc on getStub has to change to say that a RemoteException clears the cached stub.

A test should use a stub that throws RemoteException on its first call. It should confirm that the caller receives the converted BusinessDelegateException, and that the next call triggers a new lookup and gets a new stub. A second test should throw a non-remote exception and confirm that the original stub is reused without a fresh lookup.